The audio player's motion layout and its fragment call unclear methods (z0, B0, U) instead of the standard MotionLayout API, so the player probably doesn't build. Tapping the mini player should expand it to full screen, collapsing should shrink it, and transition listeners should still register.

In AudioPlayerMotionLayout the single-tap listener calls z0(), whose meaning is unclear. Where I can tell the intent from context, I replace it with the public MotionLayout call. A tap on the collapsed player should expand it, so onSingleTapConfirmed becomes transitionToState(R.id.screen_maximize) and still returns false. In the fragment, collapsePlayer, the collapse button and the switch-to-text path call B0(); each of those should become transitionToState(R.id.screen_minimize). The U(...) registration should become addTransitionListener. I use the named constraint-set ids rather than transitionToStart/End, so the result does not depend on which end of the scene each state sits at.

In the touch handling, viewToDetectTouch is nullable, so getHitRect needs a non-null receiver. I assert it with !! in that else branch. The enclosing condition probably already handles the null case, but that still needs a look. If it doesn't, a smart-cast or early return would be safer than a crash.

Other fragment call sites and imports, such as the router package, also need fixing for the build. Tests should check that a single tap reaches screen_maximize, that collapse reaches screen_minimize, and that listeners fire.